On the partner detail screen, the "open map" button can still be tapped when the partner has no coordinates. It then tries to open a location with null latitude and longitude. The button should be off for such partners, matching how the partner list already behaves.

In PartnerDetailScreen, the location BrirotecButton is always enabled. Its click handler passes partner.geoLocation?.latitude and ?.longitude to onLocationClick. When geoLocation is null, both arguments arrive as null, and the caller has to cope with a map request that has no place in it. The user gets a button that looks usable but can only fail. The test's note says the list's button is already disabled this way, so the detail screen should match. I'll pass enabled = partner.geoLocation != null to the button. Guarding inside the handler would break that consistency, and hiding the button would also shift the layout. Hiding it would not remove the "requestUpdate" path right next to it, which is a separate button with its own onClick.

A test should load a partner whose JSON has no coordinates, such as id 8, "Toko Baru". It should wait for the "TB-01 • Toko Baru" title, then assert that the node tagged "location" has SemanticsProperties.Disabled. That needs a tagged helper from PartnerComposeHost, which the test imports alongside tap and texts. I'm assuming BrirotecButton already accepts an enabled parameter.